The HS4 scale screen routes every SDK notification to its UI handler using bare integer codes (live weight, final weight, error, log text), and the same numbers are repeated in the senders, the handler's switch and several comments. The "step on the device to reconnect" prompt is also typed out twice. This makes the flow hard to follow and easy to break: changing one side of a code or one copy of the text silently desynchronises them. Replace these with clearly named, shared values so the screen reads clearly and behaves exactly as it does today.

Today the HS4 fragment's SDK callback builds a Message for each event and sets msg.what to a literal: 106 for a live weight reading, 107 for the online result that becomes the final weight, 105 for an error description and 101 for battery log text. myHandler switches on those same literals to update mTvLiveWeight, call updateValuesInMeasurementViews and updateViews(MEASUREMENT_COMPLETED), show the error dialog, or append to the log. The Javadoc on myHandler and the comment in saveTrackersData both explain the flow by quoting the numbers, so the numbers live in at least three places that nothing ties together.

The problem is only legibility and coupling. A reader has to cross-reference 107 between the sender, the handler and the comments to learn that it carries the final weight, and anyone changing one code must find every copy by hand. The codes also mean the same thing in other device screens: the PO3 fragment uses 105 for errors and 101 for log text too. So the meaning is really shared across the device fragments, and I want one named definition per meaning that each fragment refers to. I'll name them HANDLER_MESSAGE, ERROR_MESSAGE, HS4_LIVE_WEIGHT_MESSAGE and HS4_RESULT_WEIGHT_MESSAGE. Where exactly they should live needs a look; putting them somewhere reachable from iHealthDeviceBaseFragment probably lets every subclass use them unqualified.

I'm keeping them as int constants rather than introducing an enum or a message wrapper class. Message.what is an int, and switch case labels need compile-time constants, so static final ints drop straight into both the senders and the case labels with no conversion. A side benefit is that if two constants ever ended up with the same value, the switch would stop compiling instead of silently routing a message to the wrong branch. The values themselves must stay exactly what they are now, so nothing about dispatch changes.

The reconnect prompt, "Please step on the device to turn it on and reconnect", appears in showDisconnectDevice and again as the tv_stand_on_scale text when mHs4Control is null. I'll pull it into a DEVICE_RECONNECT_MESSAGE constant so both places show identical wording. The BG5 screen has a different prompt about holding the power button, so that one gets its own BG5_DEVICE_RECONNECT_MESSAGE rather than being merged with the scale text.

Edge cases are mostly about what must not move. Every message sent to myHandler here still carries a String in msg.obj, because handleMessage casts obj to String up front; the renaming must not touch that. The comments that cite codes by number need rewriting to use the names, or they become misleading. In the wider sweep, PO3 gets names for its live data, result and battery codes, and the scan fragment's three filter UUID literals and its hard-coded log tag are replaced by shared constants and TAG, all with unchanged values.

For tests, I'd pin down that each named code still drives the same handler branch: a live weight message sets the live text with " kg", a result message leaves the fragment in MEASUREMENT_COMPLETED with the weight stored for saving, an error message returns to NEW_STATE and shows the dialog, and a log message reaches addLogInfo. A check that the reconnect text in both the dialog and the stand-on-scale label matches the existing wording guards against a typo slipping into the constant.